The shared router base class is called Router4, a name that tells readers nothing about its role and suggests a numbered variant. It should get a descriptive name that marks it as the abstract base for routers and presenters. The name needs to change everywhere the class is used, so the codebase stays consistent and readable.

In this class, goBack and goBackFrom cast this.target to AddressSuggestSearchRouter and to DialogRouter. They store the result in a local typed as Router4, check isLaunched, and report an assertion through SchemaUtils when the router is not launched. The logic is fine. The problem is only the base type's name. Many presenters and controllers extend it, callbacks call its static helpers such as close, bind, detach and route, and fields such as ComponentBase.navigator and DialogClosedHandler.presenter are typed with it.

I'm doing a pure rename to AbstractRouter and leaving behavior alone. The other option would be to keep Router4 as a deprecated alias or subclass. I'm not doing that because it would keep the unclear name around. In this file, only the two local declarations change. The casts and the launched checks stay the same. Every subclass, static call site and doc comment mentioning Router4 has to be updated in the same sweep, including the Kotlin files. Some of those files are probably not yet covered, so a project-wide search still needs to be done. Compiling is the main test. Existing navigation tests for goBack when the router is not launched should still pass unchanged.